The UI tests that drive the app through a scanned library (main screen, browsing, sheets, settings) build their songs from media-store rows whose paths point at ".mp3" files that are never written. To make those songs playable, each test has to register them by hand with the playback layer before use, and it is easy to forget. The tests should instead work from songs backed by real, decodable audio on disk. A song from the library should then play the way it would on a phone, with no extra registration step in the test.

Right now `library()` in MainScreenTest writes an `Alpha.lrc` next to paths such as `${temp.root}/Alpha.mp3`, but no audio file exists at those paths. It feeds rows into a `FakeMediaStore` content provider, runs `AndroidMediaLibRepository.scanMedia()`, and then passes every scanned song to `registerMedia` so that `PlayManager` can treat them as playable. That helper hides the player from the missing files, so the test never checks that a scanned path actually resolves to audio. Each test file repeats the same setup, and SettingsScreensTest builds a WAV header by hand with ByteBuffer.

I want the fixture to look like a device: a media store that stands for the phone's one, and files on disk that really decode. The test fixture then moves to `PhoneMediaStore` in the host package, and each row points at a `.wav` written with the shared `pcmWav(seconds)` helper, 10 seconds here. The `.lrc` keeps the base name "Alpha", so lyric lookup by sibling file should still find it next to `Alpha.wav`. The duration and size columns in the rows stay as they are (200_000L, 10L, 2048L and so on) because the UI tests read their displayed values from them, not from the file. `library()` simply returns `AndroidMediaLibRepository.songs`. I could have kept `registerMedia` and only renamed the store, but then playback would still be faked and would not test the same thing the app does.

The other tests need the same treatment. BrowseTest creates the `a/` and `b/` subfolders before it writes files, SheetsTest uses a `music(name)` helper and asserts `beta.data` rather than a fixed path, and SettingsScreensTest replaces its hand-built header with `pcmWav(1, 96000)`. The tests should pin down that a scanned song plays without any registration and that lyrics still attach to it.